The tone-of-voice model class has an unclear name, IxmeRaOfVoice, which is also used in UserGoat's ToneOfVoiceSetting, the API, the repository and the tone-editing screen. The name says nothing about what the type is. The type should be named ToneOfVoice everywhere so the code reads clearly and is easier to maintain. Behaviour, JSON mapping and parceling must not change.

Right now UserGoat.ToneOfVoiceSetting holds a `tone` typed as IxmeRaOfVoice. Gson maps it from the "character" JSON key, and it travels through a Parcel by Java serialization. The model class only has `id`, `title` and `tunes`, so ToneOfVoice is the obvious name, and it matches what the nested setting class is already called. The name is shared with the API interface's `getToneOfVoices`, the repository's `fetchTonesOfVoice`, the settings class in the editing package, the comparators and the view model. That means the rename has to go through all of them together, or the build breaks. While I'm at it, I'll also rename the package that holds the editing screen, its view model and its setting class to a readable `tone`, and give the view model the name EditMyAIToneOfVoiceViewModel.

In this file the rename only touches the import, the field type, the cast in createFromParcel and the comment in writeToParcel. The @SerializedName("character") stays as it is, so the JSON mapping is unchanged. The read and write order of id, tone and index also stays the same. One edge case is that Java serialization records class names. Any serialized instance that outlives the process, such as saved state, could fail to deserialize after the rename. That probably matters little, but I should check. A test should round-trip ToneOfVoiceSetting through a Parcel and parse a "character" payload with Gson.